The wallet tab screen does not build as it stands. It relies on things that are either missing or gone: an analytics sender that is never declared, an unimported user-action type, a banner source the wallet view model no longer provides, a header option the banner renderer does not offer, and an event-builder call that does not exist. The screen should compile again and keep working as before. That means showing the wallet banners with a divider in the wallet section, and reporting a newly registered virtual card to the backend exactly once.

Right now the fragment builds its BannerRenderer from `viewModel.bannerSource` and calls `createHeader(true)` on it. The reworked WalletViewModel no longer exposes a banner source. It loads the banners itself through `loyaltyProgramService.walletBannerListV7` and puts a BannerListOutput at the front of `cardsList`. WalletAdapter then sends that row to the banner renderer by type. So the renderer only needs to draw items it is handed. I'll construct it with a plain boolean third argument and switch the header call to `setShowDivider(true)`. I need to confirm what that boolean means in the BannerRenderer constructor. I'll keep `needAnalyticsEvent(false)` and the WALLET section.

The "card_registered" branch calls `analyticsSignal.send(...)`, but nothing declares `analyticsSignal`. `UserActionEvent` is not imported either, and `.builder()` is not the right call on it. I'll add a fragment-level `AnalyticsSignal` instance, import `o.UserAction` under the `UserActionEvent` alias, and build the input with `createEvent().build()`. The argument is removed before sending, so a re-resume does not report the registration twice, and that stays as it is. I'm also importing AddCardActivity and AlertDialog (as AppDialog), which the rest of the file probably uses for the add-card button and its dialogs. That still needs a look.

AnalyticsSignal keeps pending reports in a DisposableBag, and its `clear()` is meant to run once the view is gone. I should check that onDestroyView calls it, and that the card renderers handed to the adapter receive this same instance. A test should pin down two things: a single RegisterVirtualizedCard report after registration, and a banner row that renders without crashing the adapter.